The search post list no longer fits the shared main-fragment base it extends. That base now uses different names for registering follow syncs, receiving sync events, setting up pull-to-refresh, and checking whether the page is visible, so this screen has to follow along. Separately, code in the search package needs a reliable way to tell whether a login prompt is currently open over the screen's activity, for example after a logged-out user taps a follow action. Search also needs end-to-end coverage: it should open on the top users and trending tags, and tapping a tag should open its topic page.

Right now SearchPostListFragment calls registerSyncActions for Follow when listType is 0 and calls setupSwipeRefresh on its ProSwipeRefreshLayout. It overrides onActionSynced so the adapter refreshes after a Follow sync, and it checks isUserVisible before resuming the scroll helper after a reset. The base API is moving to registerEvents, setupRefreshLayout, onEvent and isPageVisible, so each of these has to be renamed. The behaviour should stay as it is: only the top users list (listType 0) listens for Follow, the override still calls super before its own notifyDataSetChanged, and the scroll helper still resumes only when the page is visible. Because onEvent is final here, I need to check that no subclass was overriding the old name. Other MainBaseFragment subclasses probably need the same renames, and I should confirm that.

For the login question, the simplest answer is to ask the activity's support fragment manager whether a fragment tagged with NormalLoginDialogFragment's simple class name is attached. I could add a flag that gets set when the dialog is shown, but that flag would drift when the dialog is dismissed or recreated. The fragment manager is the source of truth. This only works if whatever shows the dialog uses that exact tag, and I still need to check that. I'll make the helper package-private and final so the adapter or a test in the search package can call it without widening the public API.

The edge case is a detached fragment. getActivity() can be null, so the helper has to return false in that case instead of throwing.

The new SearchPreFragmentTest runs against a local SnsServer. It should pin down that only users with two or more pictures appear in the top users list, ordered by follower count. With the seeded data that is bob then ann, and carl is left out. It should check that bob's thumbnail comes from the expected post image, and that only tags used in two or more posts show up: #sunset appears, #moon does not. It should also check that choosing a tag opens the topic grid. A follow-login test could assert that isLoginPending becomes true.